The custom views in the Android app, including OpinionHero1Component, still reach their child views through kotlinx.android.synthetic imports. That mechanism is deprecated, and it blocks moving the build off the kotlin-android-extensions plugin. We want these components to drop the synthetic dependency and resolve their children themselves, keeping every public setter and getter (mainImage, title, source, imageAuthor, the opinion-author fields, the news list) working exactly as it does now. The migration should be mechanical and low-risk. Callers should see no change in behavior, and layouts and view IDs stay as they are.

Right now OpinionHero1Component imports view_opinion_hero1_component.view.* from kotlinx.android.synthetic. It uses the generated properties main_image_component, img_author, txt_title, txt_source, img_opinion_author, the four txt_opinion_author_* views and rv_news_items as if they were fields. Each setter writes to one of these and then calls invalidate() and requestLayout(). Each getter property simply returns one. The synthetic extension does the lookup and caching behind the scenes. When the plugin goes, every one of those references breaks the build.

The smallest replacement that keeps behavior is to call findViewById with an explicit type and the same R.id at each site. The IDs already exist because the synthetic properties are generated from them. One option is to move to view binding, with a binding object inflated in the constructor. That would touch the inflation path, which presumably goes through the project's inflate helper. It would also force a choice of binding class per layout across many components. Another option is lateinit fields populated in init, but that changes initialization order, and I'd have to check whether anything calls a setter before inflation. Direct findViewById at the call site is mechanical and matches how the sibling components are being converted: OpinionComponent, MostReadComponent, HighlightedPackageCardComponent and InlineImageComponent. It also keeps the diff easy to review.

The type parameters need care. main_image_component is an ImageComponentWithoutCaption. The author images are AppCompatImageView and the texts are AppCompatTextView. rv_news_items is a RecyclerView. These match the declared return types of the getters, so nothing changes for callers. AppCompatTextView and AppCompatImageView must be imported if they aren't already. The getter property types already reference them, so they are probably present. In setNewsItemsListing the RecyclerView is looked up several times: for the layout manager, for its context, and for the adapter. That is a few tree walks, but the list is set rarely, so I'll accept it for uniformity rather than introduce a local. The Picasso .into calls simply take the looked-up image view.

There are edge cases. findViewById returns a platform type, so if an ID were missing from the inflated layout the failure would be an NPE at the call site. The synthetic version had the same failure mode, so this is not a regression. The lookup searches the component's own hierarchy, which is what the synthetic view.* extension did too. The component is presumably inflated as a child of this view in its constructor, so the lookups resolve. I should confirm that the inflate call happens before any setter can run. Repeated getter calls now walk the tree each time instead of using the synthetic cache. That is negligible for views this small, and it is a known trade-off of the mechanical approach.

Beyond this file, every other component that imports kotlinx.android.synthetic needs the same treatment before the plugin can be removed from the Gradle config. The sibling files above are part of that sweep, and the remaining usages still need a search. Once nothing imports synthetic, the kotlin-android-extensions plugin can come out of the module build file.

For tests, an instrumented or Robolectric test that inflates OpinionHero1Component should check a few things. setTitle, setSource and each setOpinionAuthor* should show up in the matching getter's text. mainImage should return the ImageComponentWithoutCaption with id main_image_component. setNewsItemsListing should leave rv_news_items with a vertical LinearLayoutManager and the adapter attached.